Calling prepare, play or stopPlayer on a freshly constructed VoicePlayer can crash. The constructor starts the looper thread but returns before the handler exists. Callers should be able to use the player right after constructing it, without racing the background thread.

VoicePlayer is a HandlerThread subclass. Its init block builds the AudioTrack and calls start(). The handler is a lateinit var that is only assigned in onLooperPrepared on the new thread. So prepare, play and stopPlayer throw an uninitialized-property exception if they run before that callback, and the existing comment admits this. The cause is that the handler's creation is tied to the thread's timing rather than to first use.

I'll make handler a lazy val built from looper with this as the callback, and drop the onLooperPrepared override. HandlerThread's getLooper() blocks until the thread has prepared its looper. The first access therefore waits briefly instead of failing, and lazy's default synchronization guarantees a single Handler. One caveat: getLooper() returns null if the thread has died, but start() is always called in init, so that should not happen. A test should construct the player and call prepare immediately, expecting no exception.